The delivery detail screen, like its payment, invoice and product-list siblings, sets up its toolbar through an unclear `a(true)` call on the support action bar instead of the documented API. Its back, delete and refresh callbacks are also private, so code elsewhere in the package cannot reach them. The screen should build cleanly and behave as before: an up arrow on the toolbar, back closes the screen, delete and refresh still work.

In `initToolbar`, `DeliveryDetailActivity` calls `getSupportActionBar().a(true)`. It is unclear what `a` is meant to be, and it is not the ActionBar method anyone reading the code would expect. The intent is plainly to show the up affordance, so I switch to `setDisplayHomeAsUpEnabled(true)` and leave the navigation icon and the `this::onBackClick` listener as they are. The payment and invoice detail screens have the same line, so they get the same fix.

`deleteDelivery`, `onBackClick` and `onRefreshEvent` are private. The other screens are moving their listeners into small helper classes in the package, such as the invoice screen's listener factories that call `openEditReceipt` and `openAddReceipt`, so these callbacks probably need to be reachable from that kind of code. I widen them only to package-private, not public, to keep the exposure as small as possible. The bodies stay the same: `onRefreshEvent` still ignores its payload and calls `loadDetail`. A test should check that the toolbar shows the up arrow and that pressing it finishes the activity. It should also check that confirming the delete dialog sends the request with `id` and `businessId`, and that posting a refresh event reloads the detail.